The login activity is out of step with the reworked account module. The real-name response, the extra login response, the login handler's package and the base activity's toast and orientation members now have a single set of names. The activity still uses the old ones. Every other real-name flow now saves the server's real-name result into the user cache after a successful commit. The cached real-name commit during quick login does not. It only checks a token and never looks at the result. The activity should build against the current module. Its real-name commit and login success paths should cache and report the same fields as the other dialogs, so that identity reports and cached state agree across all entry points.

When a cached real-name commit succeeds, the activity casts the data to RealNameResponse and passes response.getToken() to UserAuthCache.verifyPendingToken. It ignores the return value. It then works out realNameFlag from getAuthState (2 gives 1, anything else 0) and sends getIdentityResult and getAuthState to AccountEventReporter.reportIdentity. The other identity flows take a different path. IdentityAliPayDialog, IdentityVerifyDialog and RealNameManager now call UserAuthCache.updateRealName(response.toRealNameInfo()) and report getAge together with getIdentityType. They also base their adult or verified flag on identity type 2. This activity is the one place where the response is read through accessors the unified class no longer uses. Because of that, the cached-commit path does not write the real-name result into the user cache at all.

I will make this path do what the others do. The commit updates the real-name cache from toRealNameInfo(). The flag becomes 1 when getIdentityType() is 2 and 0 otherwise, and the report carries getAge() and getIdentityType(). I could keep the token check and add the cache update next to it. I won't, because the token check's result was never used, and no other real-name flow does it now. Keeping it here would leave this entry point behaving differently from the others. The comment that describes the old token step goes. The comment about the flag mapping still holds as written. The existing behaviour that success and failure both resume quick auth with the original message stays as it is.

The quick-login success path reads ExtraResponse, so it moves to the current accessors. The cool-down check uses getUserStatus() in place of getDeleteState(), and it still stops the login before any cache update or listener call when the value is 1. The Tap binding is still cleared only when regType is not 8 and the bind flag is 0, now read from getBindTapFlag(). The external login listener now gets getAuthCode() and getUnreadNum() where it used to get getLoginResult() and getExtraInfo(). I still need to check that these carry the same meaning for game callers, and not only the same type. The third argument in particular is passed straight through to onSuccessWithInfo.

Several other changes are mechanical. LoginHandler now lives in the account ui package, so the import changes. Both failure callbacks call showToastMessage where they called showTips. onCreate still saves the user's requested orientation into a static on BaseActivity, but that field is now called sCounter. The name does not say what it holds, and the reason for it is unclear. I'll check every other reader of that static to make sure they all expect an orientation value and not a counter.

Other files need to agree with all of this. The RealNameResponse and ExtraResponse classes must expose these accessors, and BaseActivity must provide showToastMessage and the renamed static. In RealNameManager, the commit message class and the date utility have also been renamed. The rest of the project has to compile against the same names, and I should search for any remaining callers of verifyPendingToken or the old response getters.

Tests should pin down the following. Identity type 2 reports flag 1, and types 1 or 0 report flag 0. A successful cached commit leaves updated real-name info in UserAuthCache. A user status of 1 shows the cool-down dialog and never reaches the listener. The Tap binding is cleared only for regType other than 8 combined with bind flag 0. The login listener receives the auth code and unread count. On failure, only ACCOUNT_NEED_LOGIN clears the last login record, and a toast with the message still appears.